When there is no study session (the word token is empty), the "study this book" button in the lexicon list keeps whatever selected styling a recycled row last had, while the mastered count shows 0. Logged-out rows should always show the unselected button, so every book looks consistent.

Right now, when NetCommonParams.wordtoken is non-empty, the adapter sets the mastered count and then styles study_this_book based on studyflag. Only a flag of 1 marks the book being studied, and the other branch gets the other styling. In the else branch, for an empty token, it only sets grasp_count_tv to 0 and hides be_studying_iv. It never touches the text color or background of studyTXt. Because BaseQuickAdapter recycles view holders, a row that was earlier drawn as selected can carry that look into the no-session state.

The fix is to style the button explicitly in the empty-token branch. I'll use the same unselected look the other path probably uses, which is color_254CDD text on shape_check_word_bg. I should check that these really are the unselected resources used in the studyflag branch. I also need to update the comment above the branch so it describes the button as well as the badge.

A test should bind a row first with a token and studyflag 1, then without a token. It should assert that the unselected color and background are applied, the badge is gone, and the count is 0.